When the legacy start harness launches the app under Robolectric, there is no ANDROID_ID. BannerApi therefore sends a null X-Device-Id header, and the splash banner route never loads. The harness should give the run a device ID, as a real device would, so the splash banner path can be exercised.

Right now the harness takes the application from RuntimeEnvironment, records it in the route, and goes straight to the launch intent. Robolectric leaves Settings.Secure.ANDROID_ID empty. On a device, TvizApplication reads that value through UtilsMethods.getDeviceId, and BannerApi puts it into its X-Device-Id header. Under the harness the value is null, so the splash banner request probably fails or gets nothing back, and the run never reaches the banner.

My fix is to write a fixed ANDROID_ID into the content resolver and then call UtilsMethods.getDeviceId(app) again, the way the application does. Setting the secure value alone would likely not help, because the app probably cached the null when it started. I call it by reflection through PACKAGE, as the rest of this class does. This has to happen before the launch intent is built. The new SplashScreenTest case does the same thing with the same ID and checks that BannerActivity opens after the splash when the welcome screen has already been shown.